The feed combiner reads width and height from text using a project-specific float helper whose handling of bad input is unclear. Malformed or empty dimension values should simply come out as no value, using the standard Kotlin parsing behaviour, so that callers get predictable results.

Today `FeedCombiner` trims `widthPart` and `heightPart` when they are present and passes each trimmed string to `FloatParser.parse`. If a part is missing, `width` or `height` is set to null. I can't easily tell what `FloatParser.parse` does with text like "abc", "", or "12px". It might throw, or it might return something other than null. The code around it already expects a nullable `Float`, so the clean contract is that anything unparsable becomes null. Kotlin's `StringsKt.toFloatOrNull` gives exactly that, and it is already imported through `StringsKt` for `trim`.

I am swapping only those two calls. The trim and the null branches stay as they are. I still need to check whether any other callers use `FloatParser`. Tests should pin that "1.5" parses to 1.5f, and that blank or non-numeric width and height strings give null without throwing. A missing part should still give null.